The camera picture-in-picture swap widget still looks up its layout and the add-button view through the unclear `CalbeRixId` class rather than the app's standard generated resource class `R`. It should use `R`, as other views in the app are being moved to do, so resource references stay consistent and easy to follow.

Right now `PipSwapWidget` imports `com.taltalia.myeditor.CalbeRixId`. In `initUI` it inflates `CalbeRixId.layout.cam_view_pip_swap` into itself and finds `addPipImage` through `CalbeRixId.id.xiaoying_cam_img_pip_add`. The resource names look like normal Android resource names, so the same fields should exist on `com.taltalia.myeditor.R`. Switching the import and the two references keeps the behavior the same: the same layout is inflated, attached to `this`, and the same image view is looked up. I am not adding a wrapper or alias, because the other view classes are moving straight to `R`, and a second indirection would only keep the unclear name alive.

`PipSwapWidgetHor`, `ThemeAudioTrackMixView`, `SnsLoginAdapter` and `StyleItemView` get the same change, and more files probably do too. I still need to search the project for any remaining `CalbeRixId` uses before the class can be dropped. I also need to confirm that `R` actually defines `cam_view_pip_swap` and `xiaoying_cam_img_pip_add`. A compile is the main check. A simple inflation test should confirm that `addPipImage` is not null after construction.